SearchLoader's coroutine lambda declares its create override with the continuation first and the value second. That is the reverse of the standard SuspendLambda signature. It should take the value and then the continuation, so it truly overrides the library method and matches the sibling coroutine classes.

Today SearchLoader extends SuspendLambda and overrides create as (Continuation completion, Object value). invoke calls it with the continuation cast first and the CoroutineScope second. The kotlin.coroutines base declares create(Object value, Continuation completion), so this parameter order does not match it. With @Override present, the class probably fails to compile against the real library, or at least never overrides the intended method. The sibling coroutine classes (ProfileDetailLoadCoroutine, NotificationsLoadCoroutine, SectionsRefresher and others) are getting the same fix, so SearchLoader should line up with them.

I'll swap the parameters to (Object value, kotlin.coroutines.Continuation completion) and fully qualify Continuation, since the bare import may resolve to something else. The call in invoke must be updated to pass the scope first and the continuation second. The body of create still builds a new SearchLoader from this$0 and completion. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE.

I've considered adding a bridging overload and rejected it, because it would leave two confusing entry points. A test should confirm that invoking the lambda builds a fresh instance and runs its body once.